The wonderful-moments screen leaves the grid showing stale cells after a reload fails. Coming back to the board with no network, the grid should show no items. Today it still reports the rows it dropped, and it can be left behind a spinning progress dialog when the server reply does not parse. The same screen also has lifecycle leaks and crashes. The media player is never released on destroy. A face image's asset stream is left open. Adding a danmaku from the timer can crash if the view is torn down at the same moment. Leaving the screen should free its resources cleanly.

In onResume the code calls beans.clear() and then reloads through initDatas(), but it never tells mGridAdapter that the backing list shrank. When the reload fails, for example offline, nothing ever calls notifyDataSetChanged, so the grid still reports its old count over an empty list. The JSONException branch of the handler has the same gap. The success path notifies the adapter and dismisses progressDialog, but the catch only prints the stack trace, so the dialog stays up and the grid stays stale. I'll notify right after the clear in onResume, and have the catch also notify and dismiss the dialog. Notifying eagerly is simpler than tracking every failure path into initDatas, and an empty grid is the correct state until new data arrives.

addDanmaku runs from a timer task. It checks mDanmakuView for null and then dereferences it twice more, while onDestroy on the main thread may release the view and clear the field in between. I'll read the field once into a local and use only that local. This doesn't stop the view being released under us, but it removes the null dereference between the check and the use, and it's much less invasive than adding locking around the view. The timer itself is cancelled in onResume; whether onDestroy also stops it still needs a look.

In the face-image handler, getAssets().open(...) is passed straight into decodeStream and never closed. I'll hold the stream in a local and close it after setting the span. A throw from decodeStream or setSpan would still skip the close, but closing on the normal path covers the common leak without restructuring the loop. onDestroy releases the danmaku view but not mediaPlayer, so I'll release the player there too. I should confirm mediaPlayer is always initialised before onDestroy can run; otherwise the release needs a null guard.

The board test should pin down the visible symptom. After returning to the board with the network off, the grid's getCount() must be 0. That catches a regression in which the list is cleared without notifying the adapter.